The image grid adapter inside ListImageGridLayout stores its own second copy of the Context it is built with, under an unclear name. That copy is then used for dimension lookups and Glide loads, even though a context reference is probably already available to it. The duplicate field is clutter and invites confusion about which context is meant. I want the adapter to use a single context reference, with no change to how the take-photo tile or the thumbnails look or load.

Right now ImageGridAdapter's constructor passes the Context to super(context) and also saves it in a private field, context2. Every later use goes through context2. That covers the two getDimension calls for dd_dimen_45dp and dd_dimen_60dp in the override sizes, and the Glide.with call. This happens both for the add tile, which always loads take_photo_img, and for ordinary items loaded from imgUrl. Nothing else touches context2, so it only duplicates whatever the base class keeps.

I plan to drop the field and the assignment, and use the plain name context in those three spots in each branch. I expect context to resolve to a field that BaseListAdapter holds from its constructor argument. I still need to confirm that it exists, is visible to subclasses, and is set from the same constructor argument. Otherwise the bare name might resolve to something in ListImageGridLayout, or fail to compile. Since the adapter is an inner class, I also have to check that the outer class has no context field or local that would shadow the inherited one and quietly change which Context Glide is bound to. The other option, keeping the field and just renaming it, leaves the duplication in place, so I am not taking it.

Behaviour should be the same. The request options, placeholders, error drawables, override sizes and disk cache strategy all stay as they are, and the else branch still sets show_image_failed_small directly. The only real risk is binding Glide to a different Context, such as an application context instead of an activity. That would change how requests follow the activity's lifecycle. A check should confirm that the add tile and normal thumbnails still render at the overridden size. It should also confirm that the Context given to Glide.with is the one passed to the adapter's constructor.